When a request fails with no network, the app shows a "no network" toast, but the network thread that shows it then blocks indefinitely. Later callbacks on that thread never run, and a second failure on the same thread crashes. The toast should still appear, and the thread must keep working.

In MainCtrl's callback, when rr.exception has type 1, the code calls Looper.prepare() on the network thread, shows the "无网络" toast, and then calls Looper.loop(). loop() does not return until that Looper quits. Nothing here quits it, so the worker is stuck for good. If a pooled thread ever reached this path again, prepare() would throw because the thread already has a Looper. The handler message is sent before this block, so the caller already sees the error. The only thing this path needs to do is show the toast.

I'm posting a Runnable to a Handler on Looper.getMainLooper() that shows the toast, and I'm dropping the prepare/loop pair entirely. The thread returns right away. I'm not using a thread-local Looper with quit(), because that still ties up the worker just to show a toast.

IncodeDecodePackager.onServCodeError has the same pattern and needs the same fix. rr becomes final so the Runnable can capture it, and the trailing Looper.loop() goes away.

A test should check two things: a type-1 failure posts a toast to the main looper, and the worker thread returns from the callback.